In the game screen's result check, the counter that tallies how many squares the player's sticks currently form is called `cnt1`. It sits next to an unrelated `cnt2`, and nothing in the name says what it counts. Anyone reading the long square-detection code in `result`, or the win condition that compares this count against `Level_Matrix.res`, has to work out its meaning by hand. I want the counter to carry a descriptive name everywhere it appears, including the debug print and the nearby comment, with the game's behaviour left exactly as it is.

Right now `result(Canvas)` resets `cnt1` and `cnt2` to zero each frame. It then walks every cell of the grid and, depending on `Level_Matrix.size` ("Double", "Three", or the fallback that tries several sizes), checks whether the surrounding vertical and horizontal sticks form a square of that size. Each hit marks the edges in `ResV` and `ResH` and increments `cnt1`. After the loop it prints "Count" plus `cnt1`. The win test requires `Level_Array1` to deep-equal `ResV`, `Level_Array2` to deep-equal `ResH`, and `cnt1` to equal `Level_Matrix.res`.

The problem is only readability. `cnt1` is the number of squares found, but that shows only after tracing fourteen increment sites spread across deeply nested branches. The comment above the win test has to explain that a shared stick is marked once while each square still adds to `cnt1`. A name like `squaresFound` makes that comment and the condition read naturally.

I could write a fuller comment on the field or pull the counting into a helper that returns the count. Restructuring this branchy code carries risk for no functional gain, and a comment on the declaration would still leave every use site opaque. A straight rename is the least invasive fix. I leave `cnt2` alone: I can't see what it is for from this method, and renaming it would mean guessing its meaning. That probably needs a separate look.

The field is declared `static int` with package visibility, not private. Before renaming, I need to search the project for any other class that reads `Game_Screen.cnt1`. If one exists, it has to change too, or the build breaks. Java will fail to compile on any missed reference rather than behave differently, so a missed site inside this file can't slip through silently. Inside this method I must catch every increment: the Single-size path, the Double and Three branches, and the multi-size fallback, which checks squares up to a 5-by-5 span guarded by `j < Level_Matrix.col-5 && i < Level_Matrix.rows-5`. There is also the reset at the top, the debug print, the win condition, and the comment that names the counter.

The rename does not change behaviour. The reset still happens every frame, the increment points are identical, and the comparison against `Level_Matrix.res` is the same. The printed text stays "Count" followed by the value, so anyone watching logs sees no difference.

Since nothing observable changes, no new test is strictly required. If tests exist for win detection, they should still pass. A useful regression check is a level where two squares share a stick: the count should be 2 while the shared edge is marked once in `ResH` or `ResV`. The win should trigger only when that count matches `res` and both arrays match. Running this before and after the rename confirms it was purely cosmetic.